The news item layout has gained several views with ids: an image, an image container, a content wrapper (news_layout_content), a summary and a title. Its binding class still exposes only the original six views, so screens that inflate the news item cannot reach the new views through the binding. They must fall back to findViewById or cannot populate the new parts of the card at all. The binding should expose every id'd view in the layout with the right widget type, so that adapter code can fill in the image, title and summary the same way it already fills in the existing views.

Today NewsItemBinding registers six ids in sViewsWithIds, news_container through q, at slots 1 to 6. The public constructor calls mapBindings with an array size of 7, and the private constructor casts bindings[1] through bindings[6] into the six final fields. Slot 0 is the root, which is cleared with setTag(null) and handed to setRootTag. Nothing in the class knows about image, image_container, news_layout_content, summary or title. The layout now carries those ids, so the binding has fallen out of step with it.

The ids in the static block are in alphabetical order of the resource name, and the sibling bindings I am updating at the same time (MaterialCellItemBinding, DashboardCellItemBinding, ItemHomeNewsBinding) use the same order. I could append the five new ids at slots 7 to 11 and leave the old indices alone. That would break the ordering every other binding follows, though, and the next person would be left guessing why. So I will keep the ids sorted and renumber them all. image and image_container take 1 and 2, news_layout_content slots in at 6 between the small groups component and the subtitle, and summary and title go after q at 10 and 11. That means every existing cast moves to a new index, so I must move the mapBindings size and each bindings[n] cast together. The size becomes 12, the highest index plus one for the root slot.

The field types have to match the actual tags in the layout, or the casts will throw ClassCastException at inflation. image and image_container both become AppCompatImageView, which needs the import. That is a bit surprising for something named image_container, so I want to check the XML and be sure it really is an image view and not a layout. news_layout_content is a FrameLayout, title is a TextView, and summary stays a plain View, the same way newsImgCover and q are typed. The bare name title could also be confusing next to newsTxtTitle, but the field names come straight from the ids, so I will leave them as they are.

Everything else in the class keeps its current form: the NonNull field style, mDirtyFlags starting at -1, and the root handling followed by invalidateAll. Callers that already read newsContainer, newsTxtTitle and the other existing fields keep working, because only the slot indices change and the field names do not. Other code that reads the new views probably still needs updating to use the binding fields, and that is worth a look once the binding compiles.

A test should inflate the news item layout through the binding and check three things. Each of the eleven fields must be non-null, each must be the same instance that findViewById returns for its id on the root, and the new fields must have the expected runtime types. That pins down the index-to-id mapping, which is where a renumbering slip would otherwise go unnoticed, since a swapped pair of same-typed views would still cast cleanly.